The password-recovery nickname screen, like many other screens, tells the shared title bar which buttons to show with a bare number (24). Nobody can tell from the call which buttons that means. I want the call to state the buttons it shows, with the screen looking and behaving exactly as it does now.

In onCreate, PwForget2NickAct builds its header with new BaseFrameHead(this, R.layout.pw_forget_nick, false, 24, "找回密码"). The 24 is a bit mask that selects the title-bar buttons, but the call doesn't say what it selects. Other screens pass 8 or 24 the same way. Screens that pass 8 appear to get only a back button. So 24 probably means back plus submit, with submit as the 16 bit. I need to confirm both values in BaseFrameUser before relying on them.

I'll replace the literal with BaseFrameUser.BAR_VISIBLE_BACK | BaseFrameUser.BAR_VISIBLE_SUBMIT. It stays an int, so the BaseFrameHead signature and the false argument don't change. I'm not adding a new enum or overload, because the code already combines bits with OR and the flags should live with the bar class. This file needs the BaseFrameUser import. The same substitution goes into every other caller that passes 24, and BaseFrameUser.BAR_VISIBLE_BACK alone replaces 8. A check should confirm that this screen still shows exactly the back and submit buttons, which only holds if the combined value equals 24.